Port and hardware type codes are set as bare numbers, such as 2 for Ethernet and 4 for FC, repeated across many vendor utilities. This includes the Fusion 8x Ethernet port collection. The codes should be readable and defined in one shared place so the vendors cannot drift apart.

In Fusion8xStorageUtil, the port loop sets portobj.type to the literal 2 for each Ethernet port it builds from the map. The other vendor utilities do the same thing: 4 for FC, 2 for Ethernet, 3 for SAS, and separate numbers for power supplies and fans. A comment in the Hitachi code has to spell out what these numbers mean. The values are correct, but nothing ties them together.

I'll refer to named constants in StorageAPIConstants, probably ETHERNET_PORT, FC_PORT and SAS_PORT, plus hardware-type constants. A local enum or per-class constants would just copy the problem into each vendor. The constants must keep the exact current values and a type that still assigns to the long fields, so stored and consumed type codes do not change. For this file, that means importing StorageAPIConstants and replacing the literal 2. A test should check that a collected Fusion 8x port still has type 2.